The vocabulary menu is no longer a standard popup menu: it is now a popup window with one button row per menu item. The review test that opens the Activities (review settings) screen from that menu no longer works. It should tap the Activities row of the new menu, so the test still covers reaching review settings from the vocabulary screen.

Today `activities()` taps `menuButton`, gets `ShadowPopupMenu.getLatestPopupMenu()`, and calls its click listener directly with `findItem(VocabularyMenuItem.Activities.ordinal)`. `VocabularyMenuPopup` now builds a `PopupWindow` around a vertical `LinearLayout` with one `Button` per `VocabularyMenuItem`, added in `values()` order. So no `PopupMenu` exists any more for that lookup. I'll use the application shadow's `latestPopupWindow` instead, cast its `contentView` to `ViewGroup`, and `performClick()` the child at `Activities.ordinal`. A real click runs the row's own listener, which dismisses the popup and hands the item to `onItem`. That covers more than calling a listener by hand.

Child index equals ordinal only because rows follow `values()` order. The `ExportAllAnki` row uses a different listener, but Activities does not. The other tests that open this menu need the same switch. I'll drop the `ShadowPopupMenu` import, add `RuntimeEnvironment`, and check that `ViewGroup` resolves here. The test should still pin down that tapping Activities leads to a shown `ReviewSettingsFragment`.